LoggerSideEffect can't be named outside its module. Its transition callback still takes the bare StateMachine.Transition type, which no longer fits the StateHandler contract, and its Logger import points at the old package. It should compile against the current state-machine API and be public.

LoggerSideEffect is internal and implements both ActionHandler and StateHandler. Its handleTransition takes StateMachine.Transition<STATE, ACTION> and logs "finally: result = $transition". StateHandler now declares handleTransition with StateMachine.Transition.Result<out STATE, out ACTION> and bounds STATE and ACTION to Any. So the override no longer matches, and I change its parameter type to Transition.Result. LoggerTransitionHandler is public and now exposes LoggerSideEffect directly as the return type of sideEffectFor and suspendSideEffectFor, so the class has to be public too. Leaving it internal would make a public function expose an internal type. Logger now lives under the logging package rather than app.logging, so I fix the import.

The logging text itself stays the same. A test should check that afterTransition, which invokes PlainTransitionHandler creators, still calls the logger for both valid and invalid results. Other callers of handleTransition probably need the same parameter type update.